The wallet tests only check that the right SMS code works during real-name verification and bank-card binding. Nothing confirms that a wrong code is refused: the app should show "验证码错误" and keep the user on the same screen, whether that is verification or card binding. Without that check, a flow that accepts any code, or moves on after a failed one, would go unnoticed.

Right now the verification test in WalletTest types the server's code from store.smsCodes and goes straight to the face check. The bank-card test does the same for 13900139000 after "验证码发送成功". Only the top-up test tries a wrong code, and it builds that code inline: "000000", or "111111" if "000000" happens to be the real code. I want the same check in the other two flows. So I'll lift that expression into a private helper, wrongCode(phone), that returns a code guaranteed to differ from the one sent to that phone. The top-up test then calls it too, and the fallback logic lives in one place. A fixed bad code like "000000" would make the tests flaky whenever the generated code matches it.

In each flow the test types the wrong code and clicks tvLogin. It asserts the toast "验证码错误" and that current is still VerifiedActivity or BindBankCardActivity. After that it types the real code and the existing steps carry on. This also pins down that a failed attempt doesn't use up or break the code, since the right code must still succeed afterwards. That part probably depends on how the server store handles retries, and it needs a look if it fails. The top-up check keeps its balance assertion unchanged.